Fetching a commit, in either the blocking form or the callback form, never closes the HTTP response body once the commit has been parsed. This leaks connections and can trigger leak warnings or exhaust the connection pool. The body should always be released, even when parsing fails.

Right now both paths parse the `Commit` straight from `response.body().charStream()` with Gson and leave the body open afterwards. The synchronous method returns the parsed commit, and the asynchronous `onResponse` hands it to the UI thread through `runOnUiThread`. Nothing releases the underlying stream, so each fetch holds on to a connection. If Gson throws partway through a malformed payload, the body stays open too. The `Response` probably comes from an OkHttp `Call`, so it needs closing.

I'll wrap each parse in try/finally and close `response.body()` in the finally block. That way the body is released on success and on a parse exception alike. In the synchronous method the log and return can sit inside the try. In the callback I only need the parse inside the try, so the commit is assigned once there. It stays declared final, and logging and the UI dispatch happen after the body is already closed.

Closing the whole `Response` with try-with-resources would also work, but keeping the existing structure is the smaller change. A test should check that the body is closed after a successful parse and also after a parse that throws.